The beauty preview screen no longer fits the live-room code it depends on. It still uses the old helpers for three things: checking whether the FaceU beauty model can be used, checking whether a PK room is already running, and preparing the MelveRen launcher before entering a room. It also declares the type of the strict-entry request result in a way that may not match what the service methods return. The screen needs to work against the current helpers and request types, and to judge the model by whether it is actually usable, not just downloaded. That way the preview, and the room entry that follows it, keep working.

Today `checkResourceReady` sets `isFaceUResourceReady` from `FaceunityBundleManager.isBundleDownloaded()` and starts a download if that is false. A downloaded bundle is not necessarily a usable one. I will ask `isBundleReady()` instead, so readiness means the model can really be used. The download trigger that follows stays as it is. One edge case: a bundle that is on disk but not yet loaded now counts as not ready and goes into the download path. Whether the manager handles that without fetching the bundle again still needs a look.

The strict-entry request is built either from `ghostOnMic` for the "home_banner" category or from `operateStrict` with a trailing 0, and one callback handles both. The local `call` is declared as `Call<ResponseBaseBean<PkLiveRoom?>>`. The service methods probably return the non-null form, so I will declare it as `Call<ResponseBaseBean<PkLiveRoom>>`. I will keep both branches assignable to one type rather than split the callback. Nullability on these generics is shifting in other places too; `LeaveRoomCallback` moves the other way. So I won't assume one rule for all of them and will match each call site to its own service signature.

In both `onResponse` and `onError`, the fragment clears `requested`, skips entry if a PK room is active, and otherwise prepares the launcher and calls `LiveRoomLauncher.enterRoom`, finishing the activity afterward. I will move the PK check to `PkRoomManager.isPkRoomActive()` and the preparation to `MelveRenLauncher.initAfterLaunch(activity)`. Both callbacks must change the same way, so that success and error keep behaving alike. A test should pin down three things. With no active PK room, both paths enter the room and finish the activity. With an active PK room, neither path does. The FaceU check triggers a download only when the bundle is not ready.